When adding a new contact in the bus ticket order screen, a failed save is silent. The server's error message is dropped, the entry form closes anyway, and everything the user typed is lost. Users can also tap OK repeatedly while the request is still running, which can send duplicate adds. What I want is this: on failure, show the server's message and keep the form open with its fields intact so the user can fix the input and retry. While a save is in progress, OK should not be clickable.

Right now the OK handler in onClick builds a ContactEntity and calls addContact, which runs an AsyncTask. In doInBackground the message from orderServer.addContact is held in a local. A non-null message turns the result into null. onPostExecute adds the entity to myContacts only when it is non-null, then calls switchUI no matter what. The comment there even says the form closes on failure on purpose. The result is that the failure reason is thrown away and the typed data goes with it. Nothing blocks the button while the request runs.

I'll move msg into a field of the anonymous AsyncTask so onPostExecute can read it. When the result is null, it calls actionListener.showAlert with a "联系人" title and that message, then returns before switchUI, so the form stays up. I'll update the Javadoc and the inline comment to describe this. To stop double submits, I'll disable the clicked view right after calling addContact. Re-enabling happens in onPostExecute, which can't reach the local okButton from onCreate-time setup, so I'll make okButton a field. Re-enabling runs first in onPostExecute, before either branch, so the button comes back whether the save succeeds or fails.

One edge case: the server could reply with a message that is an empty string, not null. The alert would then show an empty body, which is probably acceptable. I should check that actionListener is always set when this task can finish. A test should cover three things: a null message adds the contact and closes the form; a non-null message shows the alert with that text, leaves the form and its fields in place, and adds nothing; and OK is disabled during the request and enabled again afterwards.